UI tests keep hand-rolling the same helpers. The preference page test has a private "collect all matching controls" routine, the host strings view test digs out its table by child index, and the shell lookup in the test application runs its own polling loop. The shared test application should offer collecting all matches, and its shell wait should follow the suite's common waiting rule, so that tests stay short and consistent.

The shell lookup polls the display's visible shells for a matching title. It tries up to 200 times with a 50 ms sleep between tries, then throws "No shell" plus the title. TestSession.waitFor is already the suite's standard wait, so I want shell to call it, keeping the found shell in an AtomicReference that the predicate fills on each pass. If the wait gives up, I catch its AssertionError and rethrow "No shell " + title with the original as the cause. That keeps the message callers already see. The timeout then comes from waitFor, so the ten-second wording in the javadoc needs a check against it.

SwvPrefPageTest has a private controls helper. It uses find with a predicate that adds each match to a list and never accepts one, so find walks the whole tree. I'm moving it into TestApplication as a public static findAll, in the same order as find. I'm also loosening the bound from T extends Control to plain T to match find. The pref page test switches to findAll, and the host strings test uses find instead of indexing into children. The pref page test should still see its five texts and two checks in tree order, and a missing shell should still fail with a message that names the title.